The photo loading task does not line up with the fragment it serves. It reaches photo loading through an unclear static helper and hides a progress view, while the fragment shows a loading dialog. The spinner should always close once photos load, so the picker is usable.

Today doInBackground calls PhotoSelectFragment.access$5000 on the fragment's photos. It catches and prints any exception, so onPostExecute still runs. That method refreshes photoAdapter and then calls progressView.hide(). The fragment's real loading routine is loadPhotos, which is private, and the indicator the fragment manages is loadingDialog. Elsewhere in the project, loading and progress dialogs are being closed with dismissDialog() instead of dismiss(). I will make loadPhotos package-private and call it directly. I will also close loadingDialog with dismissDialog(), matching the other callbacks, so the dialog actually shown is the one that goes away.

One edge case is that the fragment also dismisses loadingDialog in another block and then sets the field to null. Whether the dialog can already be null when onPostExecute runs still needs a look. A test should check that after the task finishes, even when loadPhotos throws, the adapter is notified and the loading dialog is dismissed.